The test that checks the note field on the new-ticket form shows only the chosen motive's description is unreliable and awkward. It opens the tickets tab as soon as the main screen is up. The tab lists tickets for the services the home screen has shown, so the list can still be empty when the test waits on it. Sign-out is also done twice: once inside the test and once in the class teardown, and the two use different mechanisms. The test should wait for the right precondition, and every test should end its session one consistent way.

Right now `theNoteFieldReadsTheChosenMotivesDescriptionAlone` opens `MainActivity` through `HomeScreen.INSTANCE` and immediately presses `bottom_nav_tickets`. It then waits for `tickets_rv` to have children before tapping `add_tickets_fab`. The tickets tab lists tickets for the services the home screen has already shown. If the home hasn't drawn the service for 2901234567 yet, the recycler may stay empty and the wait won't resolve. Whether the test passes then depends on timing rather than on the behaviour it means to check. Before switching tabs, I'll have the test wait for the home card for "2901234567" with `home.card(main, ...)`. That makes the real precondition explicit: the service has to be on screen before its tickets can be listed, and before the form's `service_spinner` can offer "Fibra 300 Mb - 2901234567".

The second problem is cleanup. The `@After` method `signOut` reaches into `SessionHandler.Companion.getInstance(RuntimeEnvironment.getApplication()).closeSession()` and then calls `Control.reset()`. This test also wraps its body in try/finally to call `home.signOut()`. So it signs out twice, through two different paths. I'd rather have one path. The `@After` method should call `HomeScreen.INSTANCE.signOut()`, the same helper the test already trusts, and keep `Control.reset()` after it. Then the try/finally in the test is redundant and can go, and the body reads straight through.

I'm choosing `HomeScreen.signOut` over keeping the direct `SessionHandler` call because the tests already drive the app through `HomeScreen`. Teardown should probably undo whatever that helper sets up, not just close the session underneath it. I still need to confirm that `HomeScreen.signOut()` is harmless when a test never opened the home screen, because every test in the class now goes through it. If it assumes an open activity, the tests that don't use `HomeScreen` would fail in teardown. Once the `SessionHandler` and `RuntimeEnvironment` imports are unused, they can be dropped.

The assertion itself stays the same. After choosing "Mal funcionamiento", the only hint drawn for the comment is "La velocidad es menor a la contratada.". That means the `TextInputLayout` hint must be either disabled or null, and the `EditText` hint carries the description. What the test should pin down is that single-element list. The added wait for the card is only there so the assertion is actually reached every time.